Several screens read and write the same stored preferences through TinyDB, but each one spells the key out as a raw string literal: "current_country", "current_locale", "current_theme", "currencies_dictionary". A single typo in any one screen would quietly read an empty value or write to a different slot. That would lose the user's chosen country, language or theme, or force the bundled currency list to be reloaded, and nothing would warn about it. The keys should have one shared definition that every screen uses. The stored data and behaviour must stay exactly as they are now.

In HomeFragment's setup, an empty "current_country" counts as a first launch. The code then stores the default country, turns push on and sets mActivity.currentCountry. A "current_locale" is filled from Locale.getDefault().language only when it is empty. "currencies_dictionary" is seeded from the currencies.json asset only when nothing is stored. onCountryItemClicked writes "current_country" again. The settings, other, all-currencies, detail-exchangers and converter screens repeat these same literals, and so does "current_theme". Every copy has to match character for character, and nothing checks that they do.

I will put the keys on Constant next to getDefaultCountry and savePushStatus, because the fragments already import that object. The constant values must be exactly the current strings, or installed users lose their saved country, locale, theme and dictionary. A wrapper around TinyDB with typed getters is an alternative, but it would touch far more code for no extra gain right now. So the control flow stays the same and only the key expressions change. I will leave the odd branch that calls getString on the dictionary and throws the result away as it is, as well as keys outside this set such as "clickCount". Alongside this, a few redundant casts of mActivity and some unused imports and fields in the converter and detail screens get cleaned up.

All the TinyDB call sites in the fragments need to move together, so no screen still uses a literal that might later drift. A test should pin each constant to its exact stored string. It should also check that a first launch with empty storage still saves the default country and enables push, and that an existing stored dictionary is not overwritten by the asset.